ErrorMapperFactory is declared against an opaque provider type, km.a_2, for both itself and its Gson dependency. That keeps it out of line with the standard injection contract the rest of the DI layer is moving to. It should implement and accept the standard javax.inject.Provider so that it composes cleanly with the other factories.

Right now ErrorMapperFactory implements km.a_2 and stores a km.a_2<Gson>. That field is what the constructor and the static create method take in. Per its doc comment, each get() reads Gson from that provider and builds a new ErrorMapper, with nothing cached. The name km.a_2 is unclear and tells a reader nothing. The sibling factories that feed Gson around, like ProvideRestApiFactory and ConfigRepositoryFactory, are being switched to javax.inject.Provider in the same sweep. If this class is left on km.a_2, callers wiring a javax.inject.Provider<Gson> into it would probably no longer type-check.

The fix is a signature-only swap. The class implements javax.inject.Provider, and the field, constructor and create parameter all become javax.inject.Provider<Gson>. I'm using the fully qualified name, as ConfigProviderFactory does, rather than adding an import. Behaviour stays the same, and get() still returns a fresh ErrorMapper on each call. The callers that build this factory with a Gson provider still need a look to confirm they pass the new type. A test should check that create wires the given Provider<Gson> through and that two get() calls return distinct mappers.